The message handler for the practice-driving (陪练) student screen no longer lines up with its activity. It still refers to school and coach lists, reservation records and their adapter, the school name view, and several parse and reload methods under names the activity does not declare, so the module does not build. Several listener classes split out of the same screen have the same mismatch. The handler should work against the activity's real members again and keep its current behaviour: the same toasts, list clearing, adapter refreshes and dialog dismissal for every response code.

The handler takes the activity's reply for each request type and acts on it through a reference to the activity. Right now it reaches for schoolList, coachList, reservationRecords, reservationAdapter and schoolNameView. It also calls parseReservations, parseUserReservations, loadYuyueByOrg and parseSchoolDetail. The activity itself works with schools and coaches, both built as ArrayLists in its setup, and it has a final loadYuyueList, a parseOrgDetail taking a JSONObject, and parseUserYuyue and parseCoaches. So the handler refers to names that are not the activity's. The other helper classes show the same mismatch: the swipe-delete listener, the school and coach item listeners and the address listener.

I could rename the activity's fields and methods to match the handler, or point the handler at what the activity already has. I am doing the second. The activity is where these members are declared and used, and its names (schools, coaches, yuyueRecords, yuyueAdapter, schoolSpinner, curCity, cListlayout) are probably used throughout its own body. Renaming them would touch far more code than correcting the callers. So in the handler, schoolList becomes schools and coachList becomes coaches. The reservation pieces become yuyueRecords and yuyueAdapter, and schoolNameView becomes schoolSpinner. The calls become parseYuyueRecords, parseUserYuyue, loadYuyueList and parseOrgDetail. Whether parseYuyueRecords and yuyueRecords carry exactly those names in the activity still needs a look before I rely on them.

Names are only half of it. The handler is a separate class, so anything it calls on the activity cannot be private. parseCoaches, parseOrgDetail, parseUserYuyue and parseOrgIds are currently private. They need package visibility, and so does dp2px for whatever uses it outside. I will check the same for the parse method behind code 20001 and for the fields. The listener classes that already changed alongside this need the matching updates: getGroupedItems on the reservation adapter, deleteIds and deleteYuyue for deletion, showConfirmDialog for coaches, and the renamed listener types wired up in the activity.

Behaviour must not move, so I am changing identifiers only. For code 20001, a "400" reply still tries to parse and cancels the dialog with a toast if parsing throws. "401" still clears the records, refreshes the adapter, cancels the dialog and shows the "您还没有约过车" toast. Any other value still clears the records and shows the failure toast. After a delete, "200" still cancels the dialog, toasts success and reloads the list, and "201" still reports failure. The "no coaches" branch still builds its toast from the selected school's text, now read from schoolSpinner. That only works if schoolSpinner has a getText returning the displayed school name. The address listener sets "请选择驾校" on it, which suggests it is a TextView, but I should confirm. The comment above the detail parse still names parseSchoolDetail, and I may tidy it so it matches the method it calls.

One thing to keep an eye on is the empty catch around the org-detail parse. It swallows errors silently. I am not changing that here, but it makes a broken call easy to miss, so a clean build is the first check.

For testing, the main thing to pin down is that the module compiles with the handler and listeners against the activity. Beyond that, handler tests that send each message type would help. Each should assert that the right list is cleared, the matching adapter is notified, the progress dialog is cancelled and the expected toast text appears. A successful delete should trigger loadYuyueList, and a "400" user-reservation reply should reach parseUserYuyue.